The Chromium child process is launched with the client process id as its first argument. It now has to be told the port of the IPC server it should connect to, so that it can reach the server over that channel. The current process id must still follow as the second argument.

Right now `ChromiumProcess.start(int clientPid)` builds the switch list with the client pid first and the current process id from `SharedMemoryLibrary.getInstance().getCurrentProcessId()` second, ahead of every other switch. The child needs the IPC server's port instead of the client pid. The simplest move is to keep the positional layout and put the port in the first slot. The second slot stays the current pid, so the child's argument parsing only changes how it reads the first value. I am renaming the parameter and rewriting the Javadoc and inline comment so they describe the port. Callers that pass a pid need a look, and the child side has to read the first argument as a port. Both are probably outside this file.

While I'm in the file I'm also tidying the `--lang=` check. It assigns each switch to a throwaway `nextElement` inside the condition. That can just be `chromiumSwitch.startsWith("--lang=")`, and the early return behaves exactly as before. A test should check that the port is at index 0 and the current pid at index 1 of the arguments. It should also check that a user-supplied `--lang=` switch still stops the method from adding its own language switch.